Analytics calls in the home screen still use the old statistics helper names, while the rest of the app is moving to one consistent naming that tells a plain event apart from an event carrying a label. The main-news click and the logged-out professional click should report exactly as before under the new naming. The two pager adapters should also give access to the home fragment that owns them.

When the main news is clicked, HomeFragment reports "1008" through StatisticsReporter. It then calls StatisticsUtil.onEvent with the type name as a label. For type 4 without stored user info, it calls onEvent again with no label before showing the login dialog. The helper is being split into two separately named calls, one for a plain event and one for a labelled event, so that a three-argument call cannot be mistaken for anything else. Other callers that pass a label are moving to the labelled name in the same way. I prefer two names over overloads because the intent is visible at each call site. I keep the event ids, the label source and the order of the calls unchanged. If getTypeName can return null, the labelled call gets a null label as before, but the helper's handling of that still needs a look.

TopPagerAdapter and OptionalPagerAdapter are inner classes, so they already hold the fragment implicitly. An explicit owner field gives that reference a plain name, probably for listener classes that receive the adapter and need the fragment. A test should check that a main-news click reports "home_main_news_click" with the type name. It should also check that a logged-out type-4 click reports "home_professional_click_unlogin" without a label and still shows the dialog.